The view models import DispatcherProvider, BaseViewModel and SingleLiveEvent from several scattered packages (dispatchers, base, sc, cd, lb, sb and others). Each one should come from a single shared home, so the common view-model plumbing is consistent and easy to find and change.

This game view model pulls DispatcherProvider from dispatchers and BaseViewModel and SingleLiveEvent from base. Sibling view models reach the same types through other packages: coroutines, cd, dispatcher and sb for the dispatcher, and sc or lb for the base classes. One of them even uses a differently named SingleEventLiveData. The cause is duplication. The same building blocks live in several places, so any fix to one copy can miss the others. I am settling on dispatch.DispatcherProvider and app.common.BaseViewModel and SingleLiveEvent as the single homes.

In this file only the import lines need to change. Class usage stays identical as long as the moved types keep the same names and the same API. Other files must move at the same time, and RateAppStoreViewModel also needs SingleEventLiveData renamed to SingleLiveEvent. Clock is not part of this move: sibling files keep base.Clock and sc.Clock. The old packages probably still need a look to confirm nothing else depends on them. Compiling all modules is the real test, plus a quick check that events are still delivered only once.